Our runtime permission checks go through an in-house compat.PermissionCompat helper, while the rest of the ecosystem uses AndroidX. The draw prompt's storage-permission check, the photo picker's camera check and the call screen's notification check should all rely on the standard AndroidX permission check instead.

In DrawClickTask the click handler asks compat.PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, compares the result with PackageManager.PERMISSION_GRANTED, and lets the prompt through anyway when Build.VERSION.SDK_INT is above 30. I want the wrapper out of that check. androidx.core.content.ContextCompat.checkSelfPermission takes the same arguments and returns the same int codes, so I can swap the import and the call. The comparison, the SDK bound, and the branches for a null or blank prompt stay as they are. I'm not rewriting the logic around it, such as dropping the storage check, because the aim is only to change where the check comes from. Its behaviour stays the same.

The same swap goes into ChoosePhotoClickListener's camera check, where a result of 0 is compared, and into the POST_NOTIFICATIONS check in ActivityActions for SDK 33 and up. After that, compat.PermissionCompat probably has no callers left, but I still need to search the project before deleting it. A test should check that a granted permission, or SDK_INT above 30, still submits the prompt, and that a denied permission on SDK 30 or lower takes the other branch.